The bank certificate screen in the Android app is fragile in several places. Tapping print with an empty certificate list still starts a print. Rotating the device leaves the printer helper tied to the old layout's print button. A short reply whose job code happens to be four characters is parsed as an error frame. A failure while processing registration results or the certificate response is silently swallowed. Leaving the screen can crash when the receiver is unregistered twice. A delete failure shows the insert-failure text. Each of these should fail gracefully and tell the user what happened.

Right now the print button handler in onClick calls goPrint() once its earlier checks pass. It never checks whether anything is listed. With a null or empty _adapter there is nothing to print, so the right behaviour is to return quietly before goPrint(). An extra alert would only add noise when the list is visibly empty.

In onConfigurationChanged, initLayout() rebuilds the views, so _btnCertPrint is probably a new button instance. _printerUtil was built with the old button and the old context wiring. Patching the util in place is not an option, because I don't know that BonaPrintUtil exposes a setter. So I destroy it with printerDestory() and build a new BonaPrintUtil(this, _handler, _btnCertPrint) right after initLayout(). That has to come after initLayout() so it picks up the new button, and before the view reload that follows.

The error-reply parser treats any 4-character errCode as a BN_Bank error frame. It then reads bytes 4–7 as the code and bytes 8–39 as the KSC5601 message. If the reply is shorter than 40 bytes, that slicing can run past the end. I add `data.length < 40` to the condition, so a short reply falls back to using errCode as the message. The comment needs updating to match. A test should feed a 4-character job code with a short payload and expect the plain message, then a 40-byte frame and expect the parsed one.

In onDestroy, unregisterReceiver(_receiver) throws IllegalArgumentException when the receiver was never registered or was already removed. That can happen when initialisation fails early; the null check on _printerUtil already hints at that path. I wrap just that call and log the exception. Checking a registration flag instead would need new state and would still miss odd lifecycle paths.

In the handler, the branch that reloads certificates after a response catches exceptions and only prints the stack. That leaves the list stale and the user uninformed. In the catch I re-read _arrEntityBankCert from _dalBank.getBankCert, call loadViewFromData() again, and show a negative alert. There is a risk: if the failure came from loadViewFromData itself, the retry inside the catch could throw again, which is worth a look. The HANDLER_REQ_TERM_CERT_FAIL-2 branch shows DB_INSERT_FAIL, the same text as the -1 branch. Judging from the split, -2 is the delete step. So I switch it to StringDoc.DB_DELETE_FAIL, and I still need to confirm that constant exists and that -2 really comes from the delete.

Finally, the registration-result method ends in an empty catch(Exception). I make it print the stack trace and show a negative alert so the user isn't left waiting. Tests should cover an empty-list print tap (no print started), a rotation followed by printing, and a thrown exception during result handling producing an alert.